The profanity filter's public method is called filterAndSendMessage, but it only returns a censored copy of the message and sends nothing. Callers and tests are misled by the name. It should be renamed so it says what it does, and every caller should be updated to match.

Today ProfanityFilter.filterAndSendMessage takes a Component, censors the listed words and their aliases, and returns a new Component. It never sends anything. In this chat handler, the result goes into a local called formattedMessage. That local is compared with the original text; if they differ, a copy of the chat message is built that carries the filtered text as unsigned content and keeps the sender, signature and signed body. The return value is true only when nothing changed. The word "send" in the method name and the word "formatted" in the local both suggest behavior the code doesn't have.

The fix is a rename: the method becomes filterMessage and the local becomes filteredMessage. Control flow stays the same, including the equality check and the boolean it returns. I considered keeping a deprecated alias, but the method is probably called only inside this project, so updating every caller is cleaner. Those callers are this handler, the other ChatHandler's onServerChat, and the censor helper in ProfanityTest. While I'm touching related code, the reload callback's parameter name flag can become success. That name probably matches its meaning, though I should confirm it. The existing tests should pass unchanged apart from the call name, which shows the censoring behavior is the same.